The video summarization step assigns timestamps to segment files in whatever order the directory listing returns them. That order is not guaranteed, so segments can get timestamps that do not match their real sequence. Timestamps should follow a stable, predictable file order.

Right now `dirExecution.list()` is called twice in `VideoSummarizationAPI`: once before `FastSim.run` and once after it, to recount the folder's contents. The second listing drives the timestamp loop, where the first segment gets (0,0), then (0,1), (1,2) and so on. `File.list()` makes no promise about ordering, so that sequence depends on the filesystem. The comment saying timestamps follow the order from `list()` describes exactly that fragility.

The fix is to sort each array right after listing it with `Arrays.sort`, which means adding the `java.util.Arrays` import, and to update the comment so it says the order is by sorted name. I sort both listings so `bigList` is consistent everywhere it is used. The existing `nbFiles <= 0` check runs after the first sort. The sort itself would fail with a null pointer exception if `list()` returned null, but that risk is already there, since `bigList.length` would fail the same way. Name sorting is lexicographic, so if the segment names are not zero-padded, "10" sorts before "2". The naming scheme FastSim uses still needs a look.

A test should put segment files into a directory and check that the timestamps come out in sorted-name order.